Adding an OSRP line works out the verb prefix (OSRPLINE or OSRPLINE0) in its own inline code from the session and the shelf of the line AID. That choice should be the same one every other line operation makes. Otherwise an add could target the wrong line type on L0-capable shelves.

Right now the AddLineOperation constructor does three things to set up the AID. It builds a ControlPlaneHelper.CPTypeInfo from the session and the shelf id, which it gets from line.getAid() through getShelfIdFromLineAid. It asks isApplicableForL0 whether to use OSRPLINEVerb.OSRPLINE0 or OSRPLINE. Then it prefixes the AID with that verb, unless the AID already contains it. The rule for picking the verb lives here, so other operations probably repeat it and can drift apart.

I'll hand the choice to one resolver on OSRPLINEVerb. It takes the session's string form and the shelf id and returns the verb string. The AID check and the ADD_PARAM_LIST handling stay as they are. Because the lookup now keys on session.toString(), the resolver has to work without the live Session object. I need to check that its result matches the old isApplicableForL0 outcome. Other call sites that still build CPTypeInfo inline probably need the same switch. A test should confirm that an L0 shelf gives an OSRPLINE0-prefixed AID. A non-L0 shelf should give OSRPLINE. An AID that already contains the verb should not get a second prefix.